The shared date-picker callback no longer matches the screens it serves. Several of its branches store the chosen date in a field called selectedDateMillis on each screen's details object, and one reads a date view under a name the battery info screen no longer uses. The screens' own date pickers read their lower bound from other fields, so the picked date is probably lost or the code does not build. Each branch should store the date, and find the date view, where its own screen keeps them.

Right now the callback works out which screen started it from target. It casts target to that screen's click listener, writes the formatted date into the right TextView through UiHelper.setDateText, and then stores selectedDatecal.getTimeInMillis() in f.details.selectedDateMillis. The branch for the overview DatePickerClickListener does this, and so do the branches for PowerCutDateClickListener, SavingDateClickListener and DatePickerClickListener2. The Battery_info_plant branch only sets text, on f.dateView. The screens, however, keep their picker's lower bound elsewhere. SavingDateClickListener passes details.sumCC to setMinDate, and the other DatePickerClickListener passes activity.timestamp. So a single shared field name is wrong for all of them.

I could add a selectedDateMillis field to every screen. That would only put a second copy of the value next to the one the pickers actually read. Instead I point each branch at its screen's real field: timestamp for the overview dialog listener and for the power-cut one, sumCC for savings, lastRefreshTime for DatePickerClickListener2, and dateText for the Battery_info_plant TextView. The name sumCC is unclear for a date, but it is what the savings screen reads, so I match it rather than rename it here. The Battery_info_plant branch keeps using f.dateFormat and stores no time.

The other listeners and screens are being brought into step with the same new names. I still need to check that every details type actually declares the field I write to, and that each field is a long. A test should open each picker, choose a date, and check two things: the TextView shows the formatted date, and the next time that picker opens it uses the stored millis as its minimum date.